Station playback has three faults. With a station already playing, opening another one (say from the carousel) and pressing play keeps the old stream instead of switching. When a sura finishes, the next one does not start, because loading it into a player that is not idle fails. After the screen is rotated during playback, pressing stop tries to unbind a connection that is no longer bound, which throws on a device. Play should always switch to the chosen media, suras should follow on, and stop should work after rotation.

Today both the play button handler in PlayingNow and playAudio wrap everything inside `if (!serviceBound)`: building the intent, startService and bindService. Once the service is bound, a second play does nothing at all, so the service never hears about the new "media" extra. The fix is to call startService every time and only guard the bind. A service that is already running gets onStartCommand with the new intent, and that is where it should play the new media. I leave binding under the guard because binding twice would stack connections and make the later unbind counts wrong.

In PlayPlayer, `Utilities.mediaPlayer.setDataSource` is called on the shared player in whatever state it happens to be in. After a sura completes, the player is in the completed state, and setDataSource is only legal from idle. So advancing to the next sura throws. Calling reset() first returns the player to idle from any state, completed included. That seems simpler than tracking state or recreating the player.

onActivityCreated reads serviceBound back from the saved "serviceStatus" bundle. serviceBound is static, and onDestroy unbinds, so after a recreate the restored `true` describes a binding the new fragment does not hold. Stop then unbinds an unbound connection. I'll drop the restore and let the static flag speak for itself. The onSaveInstanceState write probably becomes dead; it still needs a look.

Tests should cover three things. First, a second play from a new station starts the service with the new mp3 and sets it as the data source. Second, a recreate followed by stop unbinds exactly once. Third, with invalid-state emulation on, a sura that runs to its end is followed by the next, with the data source set and the player playing.